The account selection bottom sheet, and the dialogs around it, call several methods through short, unclear names: q(), t(), B(false), C1(...) on the fragment manager, and q1(...) on the account list. Nobody reading the sheet can tell what dismisses it, what sends results, what fetches the dialog, or what scrolls the list. The sheet should call the standard, readable dialog-fragment, fragment-manager and RecyclerView methods instead. Its behaviour must stay exactly as it is today: picking an account closes an open alert, then reports the pick. This keeps the flow reviewable and maintainable.

When an account is picked, onAccountSelected first calls q() to close the sheet. It then sends a bundle with "identifier-key" 507 under "AlertCommonDialog" through C1 on the parent fragment manager. Last, it sends the click event, position and identifierKey under requestKey. onCloseClick also calls q(). onCreate calls B(false), the list setup calls q1 with findDefaultAccountIndex(), and onStart takes t() as the Dialog before stretching design_bottom_sheet to MATCH_PARENT. From the way these are used, they are probably dismiss, setFragmentResult, setCancelable, scrollToPosition and getDialog. I will call those names directly so the intent can be read at the call site, and I will not add wrapper helpers.

The same unclear calls appear in AlertDialogFragment, AccountSelectionDialogFragment, IntroAnimationFragment and BaseFragment, so they get the same treatment. The key pairing matters most. AlertDialogFragment listens on "AlertCommonDialog" and dismisses on 507, and its registration moves to setFragmentResultListener. The key string and the 507 value stay as they are on both sides, so the close handshake still matches. I keep the order in onAccountSelected too: dismiss first, then the 507 result, then the request-key result.

One edge case is IntroAnimationFragment. It overrides a method named q() that releases the orientation lock before calling up. Once callers use dismiss(), an override named q() will probably no longer run on their path. Whether that override still behaves as intended needs a look. A test should pin down three things. Selecting a row dismisses the sheet. It delivers 507 on "AlertCommonDialog" and then the position and identifier on requestKey. The sheet is non-cancelable and scrolls to the default account.